The chat (Besida) DTO-to-domain mapper no longer compiles against the current domain model. It builds text, notification and context messages, order products, orders and Unknown contexts using argument names the constructors no longer accept. It also still calls the price formatter in its old form. Callers also cannot invoke the mapper directly as a function the way they use the other mappers. I want this mapper, and the topic mappers that build the same messages, aligned with the current model so the feature builds again. Mapping behaviour must stay exactly as it is.

Right now the `invoke` on MessageDtoToDomainModelMapper is a plain function. It parses `message.date`, and parses `message.editDate` when it is present. It resolves the sender once, then branches on MessageKind to build a TextMessageBesidaDomain, a NotificationMessageBesidaDomain or a ContextMessageBesidaDomain, always with status SENT. The constructors are called with names like `roomID`, `content`, `date`, `dateStringRepresentation`, `editDateStringRepresentation`, `editDate`, `showed` and `contextMessageType`. The text and notification branches also pass `message.body` positionally in the middle of named arguments. The context helpers in the same file build `ContextBesidaDomain.Unknown(errorMessage = ...)`. They build OrderProductBesidaDomain with `price` and `isFree`, and Order with `totalPrice`, `orderStatusId` and `addedProducts`. Prices go through a two-argument `formatContextPrice(value, currency)`.

None of those names match what the domain types expect now. The topic mappers for text, notification and context responses are already being moved to `roomId`, `offlineId`, `timestamp`, `readableTime`, `message`, `editTime`, `editTimestamp`, `isEditable` and `context`. So this mapper has to follow the same vocabulary or the module won't build. The empty `content = null` slot corresponds to `offlineId = null`, because messages from the DTO path never carry a temporary id. The positional `message.body` becomes `message = message.body`. I name it explicitly so it doesn't depend on parameter order.

I also mark `invoke` as `operator` here and on the topic text and notification mappers, so callers can write `mapper(message, userId)`. I prefer that over renaming the method or touching every call site to `.invoke(...)`. It matches how `mediaLinkTransformer(uid)` is already used in `mapFileContext`. For prices I switch to the receiver form, `item.rawPrice.formatContextPrice(item.currencyCode)` and the equivalents for the response model and cart totals. That is probably how the formatter is declared now. I still need to check that its receiver accepts whatever nullability `rawPrice`, `price`, `cartTotalPrice` and `cartTotalPriceText` have, or the change won't compile.

Behaviour has to stay the same, so I keep every condition untouched. Company and Product still fall back to Unknown when `id` or `description` is null or empty. The Unknown texts keep their exact wording, such as "Error parsing Order context". The order helpers still return Unknown when their `let` yields null. `mapFileContext` still builds Media only when a uid survives. The editability check keeps its expression exactly: own message (`message.fromUserId == userId`) and `IClock.Companion.instance.timestamp < showedUntil`, written to `isEditable` instead of `showed`. The edit timestamp can still be null, and in that case `editTime` stays null too.

Beyond this file, other files also need to change. The three topic mappers get the same renames. TopicContextResponseToDomainModelMapper loses its `internal` modifier, probably so it can be reached from where it is wired up. Call sites elsewhere that still use old argument names also need aligning, and I should check that nothing else still uses the two-argument formatter or the old field names.

Tests should pin down a few things. For each MessageKind, the mapper should fill `id`, `roomId`, `sender`, `timestamp`, `readableTime` and `message` or `context`, with `offlineId` null and status SENT. `isEditable` should be true only for the current user's messages before the cutoff, and false for an opponent's message or for one past the cutoff. `editTime` and `editTimestamp` should be null when there is no edit date. Company and Product contexts should become Unknown with the expected message for a null or empty id or description. Order mapping should carry `statusId`, `addedItems` with `isGift` preserved, and formatted `priceWithCurrency` and `cartTotals`.